Copying a directory without overwrite skips any subfolder that already exists at the destination. New files inside that subfolder never get copied. A non-overwriting copy should still go down into existing subfolders and add missing files, while leaving existing files untouched.

In the non-overwrite branch of the copy loop in FileUtils2, each entry is checked against the destination path. If the destination entry exists at all, the loop does `continue`. That check doesn't tell files apart from directories. An existing destination subfolder therefore causes the whole source subfolder to be skipped, so its new contents are lost. The rule "don't overwrite" is meant for files. A directory that already exists just needs to be merged into.

The fix is to skip only when the destination exists and the source entry is not a directory. A directory then falls through to the normal handling, which probably recurses into it with the same overwrite flag, so files inside it keep the no-overwrite behavior. The check has to change in both branches, the one where the source path ends with a separator and the one where it doesn't. A test should create a matching subfolder in both source and destination, with a new file only in the source one, plus a top-level file present in both. It should check that the new file is copied, that the existing file keeps its old contents, and that `copyDirectory` returns true.